In the data type declaration panels, the type dropdown is filled by calling XData.getTypeName with bare integers 1 through 7. Readers can't tell which type each number means, and a renumbering in XData would quietly break the list. The list should name the types explicitly.

Right now XsdDataTypeDeclPanel builds typenames by calling XData.getTypeName(1) through getTypeName(7). The comment says list index i holds type i+1, and both typeOptionChanged and setTreeNode depend on that offset. The literals hide which type sits in which slot. XData probably already exposes named codes (XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN, XDATA_STRING, XDATA_DATE), but I still need to confirm they exist and that they map to 1 through 7 in that order. Otherwise the index-plus-one assumption breaks.

I'm keeping the ordering and the offset logic as they are and only swapping literals for constants. Reworking typeOptionChanged or setTreeNode to look up codes instead of using index arithmetic would be cleaner, but it is a bigger change. So the comment about the offset still applies. DataTypeDeclPanel has the same literal array and needs the same edit. A test should check that each combo index i shows getTypeName(i+1), so the order stays unchanged.